Club logos and player images across the adapters and pages get their image loader from AppUtils. That general-purpose class is the wrong home for it. Image loading should be reached through one dedicated entry point, used the same way everywhere, so the responsibility is clearly owned and easier to maintain.

In the fair-play table adapter, the club logo is loaded with AppUtils.getHttpClient(activity), then f(url), then e(holder.clubLogo, null). The same AppUtils lookup appears in the match list, competition tables, squad and profile screens, and the image dialog. One spot, MatchHistoryAdapter, even calls a differently named AppUtils.getImageLoader. Having image loading inside a catch-all utility class, under two names, makes it hard to tell which accessor is canonical. I'm moving the accessor into a dedicated ImageLoader2 holder that keeps the getHttpClient name, and pointing every call site at it. Renaming it across the board would touch more code and give no benefit.

Here only the receiver changes. The f/e calls, the URL and the null callback stay exactly as they are. Imports in each file, like the one importing unnamed.AppUtils, have to switch. Any leftover AppUtils image method probably needs to be checked and removed. A test should confirm logos still load into the recycled view, and that no call sites are left using the old accessor.